The app's key-value cache is reached through several different class names across screens and presenters, such as AppCache, KeyValueCache, LocalCache, CacheStore and DataCache. Every caller should go through the single shared cache in app.data, so cached values like "muluMenu" and "VIPINFO" are read and written in one place.

Right now Chapter_list_Activity, on result code 220 for request 2, gets the chapter tree by calling AppCache.getInstance() from app.base.data.local.store and reading "muluMenu" as a string. Other classes reach the same kind of store under other names. The VIP status is one example: VipInfoObserver writes "VIPINFO" through CacheStore, and ChapterListAdapter reads it through KeyValueCache. If these names stand for different backing stores, a value written by one class may never be seen by another. I want a single cache class, ACache in app.data, used everywhere.

Here that means a new import and ACache.getInstance() in place of AppCache.getInstance(). The getAsString("muluMenu") call stays the same, so ACache has to provide it. Elsewhere the swap is not always one to one. Some callers use ACache.get(activity) where they had a context-taking getInstance, and the injected e_2<AppCache> in CourseDetailsActivity becomes e_2<ACache>, so the DI component probably needs to provide ACache. A test should check that a "muluMenu" value written through ACache is read back by the chapter list on result 220.